The saved-GIF screen's click handlers carry leftover clutter: a bundle that is filled with the tapped path but never used, and casts to String on values that should already be strings. The tap-to-view and delete behaviour should stay as it is, just easier to read.

On a tap, the item click handler lists the GIF folder again through VideoUtils.listGifs and casts the entry at the tapped position to String. It then builds favVedioBundle with that path under "key", but never passes the bundle anywhere. The intent is only the ACTION_VIEW with a file Uri and "image/gif". The delete confirmation does the same cast before deleting the file. I remove the dead bundle outright. I also drop both casts. That only compiles if listGifs returns a list typed to String. It probably does, since it adds getPath results, but I need to check its declared return type first, or the cleanup will break the build.

This is part of a wider tidy-up that also touches the adapters, GifVideoActivity and VideoUtils, so the change here should not alter behaviour. Re-listing the folder on each tap or confirm stays as it is. Whether that can drift from the adapter's contents is a separate question worth its own look. A check should confirm that tapping a row still opens that row's GIF and that confirming a delete still removes the file at that position.